The video fragment still drives the inner player view through its old method names: pause, resume, isPaused, clearVideoBuffer and destroy. The player view's public API has been renamed, so this fragment no longer matches it and probably fails to build. Playback pause and resume, the replay overlay check, buffer clearing and teardown should keep working exactly as they do now, just against the current player API.

The fragment reaches the player through playerView.getPlayerView() in several places. The progress callback shows replayLayout only when the user isn't tracking the seek bar and the player isn't paused. pausePlayback and resumePlayback toggle the player and then stop recording or hide the record time. One path clears the video buffer when getVideoBufferSize() is above zero. Teardown clears the listeners and then destroys the player before cancelling the stream session. The player view class now exposes isVideoPaused, pausePlayback, resumePlayback, clearDecoders and onRelease in place of the old calls, so I map each call site one-to-one. I leave the surrounding logic, ordering and null checks unchanged. getVideoBufferSize is still used as the guard, so I keep it as is.

I still need to check that clearDecoders really covers what clearVideoBuffer did, and not something broader or narrower. I also need to check that onRelease is a full release that is safe to call after clearPlayerListeners, since nothing touches the player afterward. A shim that keeps the old names would hide the mismatch, so I update the callers directly. Other callers of the old methods elsewhere in the project probably need the same update. A test should pin down four things: the replay overlay stays hidden while the player reports paused; pause and resume reach the player; the buffer clear happens only when the size is above zero; and teardown releases the player once.